Some local variable names in the guest-arrivals screen don't describe what they hold. The parsed stored user data is called `userObject1`, and the "results" object from the guest-notification response is called `glossCabinetObject`, which has nothing to do with its contents. These should be renamed to say what they hold, so the fragment is easier to read and maintain. Behaviour must stay exactly as it is.

In GuestArrivalsFragment, the title-setting code parses the "UserData" shared preference into `userObject1` and reads its "type" to choose a toolbar title for residents. The stray numeric suffix suggests another object exists, but none does. In the response handler, the "results" object is called `glossCabinetObject`, and it is unclear why, because all the code does with it is read `guest_notification` and then filter entries by permission_status "a". I'll rename these to `userObject` and `resultsObject`. Neither name collides with other locals in those scopes. Each variable is used only in the two places I touch, so no other reference needs updating.

I'm making the same kind of cleanup in the sibling fragments, where names like `responseJSON`, `resObj`, `tempFlat` and `listArray1` hide what they hold. Each rename there stays local to its scope, apart from the field `selectedClients`. This is a pure rename, so parsing, filtering, index alignment with the adapter and the exception paths don't change. No new test is needed beyond confirming the build compiles and that the screen still shows the same filtered guest list and title.